The video link parser sometimes gives back broken URLs for the high- and base-quality MP4 sources. The extracted link can pull in markup from an earlier src attribute and not just the actual file URL. It should yield a clean URL for each quality so playback works.

Inside the block captured by linkMatch1, the parser looks for src="…high.mp4" and src="…base.mp4" with a lazy (.*?) group. The lazy quantifier stops at the first following "high.mp4\"", but it starts at the first src=" in the block. If an earlier src attribute points to something else, such as a poster image or another source, the group runs across that attribute's closing quote and the markup that follows. The resulting URL then holds quotes and HTML fragments. The https-to-http replacement and the appended suffix leave it broken.

I limit the group to characters that are not a double quote. This keeps each match inside one attribute value, and I leave the rest of the logic alone. The two searches stay independent, so either source can still appear alone. A test should feed a block where an unrelated src comes before the mp4 sources. It should check that both URLs come out clean and that a block with only base.mp4 still yields one entry. Other parsers probably use the same pattern and still need a look.